The AgendadorTest reading test is flaky. Once the reading is scheduled, the scheduled job can fire on its own while the test is also running the reading itself. The received list then differs from the expected one. The test should pass reliably, with only the test driving the reading.

The test builds the parameter map, creates an Agendador and calls agendarLeitura, which registers a cron trigger. It then calls ler itself and asserts the exact contents of recebidos. The trigger is still live, so the scheduler's own firing can add entries or race with the test. The comment I plan to add says the cron trigger fires at once when scheduling lands in the second after a whole minute, and that pausing it otherwise stops it. I won't drop the scheduling call, because the test should still cover agendarLeitura.

The fix is to pause the trigger right after scheduling. agendador.scheduler.pauseTrigger with TriggerKey("trigger01", "group01") does this. I believe those names match what agendarLeitura uses, but I should confirm in Agendador. Pausing alone is too late if the trigger fires the moment it is scheduled. So before scheduling, I'll busy-wait in 100 ms sleeps while (now + 1000) mod 60000 is under 3000, which keeps the call out of that window around the minute boundary. TriggerKey needs an import. The assertion on recebidos stays the same and already pins down that the reading ran exactly once.